The permission base activity behaves backwards. When every requested permission is granted, the screen closes instead of continuing. The settings redirect only fires when every permission was "never ask again", so a mix of outcomes leaves the user stuck. Confirming the rationale dialog wipes the requested state instead of recording it. The import also points to a package outside app.boost. The flow should continue only when nothing is denied, send the user to settings whenever any permission is permanently blocked, and remember that a request was made.

The permission result callback today calls PermissionUtils.isAllGranted and finishes the activity when it is true, so onPermissionsReady only runs when something was denied. That is inverted. Negating the call would also work, but checking isAnyDenied states the real rule directly: finish if anything is denied, otherwise proceed. In the dialog handler, isAllNeverAsked only opens PermissionSettings when every result is "never ask again". If one permission is permanently blocked and another is simply denied, the system will not prompt again for the blocked one, and the user ends up in the plain retry branch where nothing useful happens. Switching to isAnyNeverAsked covers that mixed case. The rationale confirm listener calls clearRequestedFlag right before a request goes out, which throws away the state that later "never asked" logic probably depends on. It should mark the request instead, via markRequested.

The import of boost.PermissionUtils needs to become app.boost.PermissionUtils to match the other helpers. That class must really provide isAnyDenied, isAnyNeverAsked and markRequested, and this needs checking. Tests should cover four cases: all granted leads to onPermissionsReady, one denial leads to finish, a mix of never-asked and plain denial opens settings, and confirming the rationale leaves the requested flag set.